The map element styling classes are awkward to use from Kotlin. Polygon fill colour, fill colour string and border width can only be changed through setter methods, and none of them can be read back. Other map view code already wants to assign style values directly, such as `borderWidth = 0f` or `polygonColorStr = plotColorStr`. Polygon styling should work as readable, assignable properties, matching how text styling is being used. Each assignment must still restyle the polygon immediately, as it does today.

Right now `PolygonSRStyle` has `setPolygonColor(Int)`, `setPolygonColorStr(String)` and `setBorderWidth(Float)`. Each one writes to `srPolygonStyleBuilder` or `srPolygonLineStyleBuilder`, pushes the line style into the polygon style and reassigns `polygonSR.style`. Nothing exposes the current value. Callers that use Kotlin property syntax therefore cannot be served. The text styling class is moving to properties too (`textColor`, `textGravity`, `borderWidth`), so polygon styling should follow the same pattern.

I am turning the three setters into `var` properties with custom setters that keep the same rebuild sequence. I can't leave the old functions next to the properties, because a property named `borderWidth` generates a JVM `setBorderWidth(Float)`, which would clash with the existing function. For `borderWidth` I don't need a backing field: the getter can read `srPolygonLineStyleBuilder.width` directly, so it always matches the builder. The colours are different, because `toMapColor()` converts a resource id or a string, and the builder probably can't return the original input. So `polygonColor` and `polygonColorStr` each keep a backing field, starting at 0 and "". That means a read gives back the last value assigned to that same property. The two fields are independent of each other and of what the builder actually holds. `setBorderColor` stays a function for now.

The call sites must change as well. In `PolygonSR`'s init block, `borderWidth = 5f` and `polygonColor = R.color.Color6600FF91` should replace the setter calls. `AreaMeasureMapView` uses the setters for its plot polygon and in its colour-change path, so those calls need updating too. A test should check that assigning `borderWidth` and then reading it returns the assigned value and updates `polygonSR.style`. It should also check that assigning either colour property rebuilds the style.